Our activities bind views and save/restore instance state through two helpers with cryptic names, BI and BK, and they are not even called consistently: some screens use bind, one uses inject, and one uses restoreInstanceState/saveInstanceState instead of restoreState/saveState. New contributors can't tell what these do. Every screen should use clearly named, uniform calls for view injection and for saving and restoring state, with behaviour unchanged.

Today each activity calls BK.bind(this) (or BK.inject(this) in EncyclopediaCommonThirdClassActivity) right after setContentView, then a small loader that either reads intent extras or calls BI.restoreState on the saved bundle, and onSaveInstanceState forwards to BI.saveState. What BI and BK stand for is unclear from their names. The views are already declared with butterknife's @InjectView, so I can call ButterKnife.inject(this) directly rather than going through a wrapper. For the bundle side I'll call a helper named BundleUtils with a single pair, restoreState and saveState, and move the one screen using the InstanceState variants onto that pair too, so there is one way to do it.

This is a rename at call sites, so ordering must stay exactly as it is. In PatientManageEditActivity, loadPatientInfo still runs after injection and before HeaderView and initViews, and initViews dereferences patientInfo; the intent branch still reads the "model" parcelable when the bundle is null. Other activities that import BI or BK need the same edit, and I still need to check whether anything else references the old helpers before deleting them. A test should rotate or recreate the activity and confirm patientInfo survives the round trip and injected views are non-null.